The Compose settings and search screens reach their sizing modifiers (fill the maximum width, fill the maximum size, fixed size, fixed width) through a layout helper class whose class and member names are opaque strings. Anyone reading a preference row, icon or list entry cannot tell from the call what it does without looking up the helper. I want these sizing helpers to carry descriptive names, and every caller updated to use them. Nothing on screen should change. The point is that layout code in these screens becomes readable and safe to maintain.

In this lambda the sizing calls all go through `androidx.compose.foundation.layout.mF7qXjc257bybCxJlRu50`. The clickable, padded title modifier is chained with `.then(...HBtZXBeKxMg2o3H0H3GweDwL6K)`, which is the fill-max-width element. The active option's icon gets its padded, alpha-adjusted modifier wrapped in `TZYi35hlQjvQ1jV8mBsgHl8(..., 36)`, which is a fixed size. Each list entry starts from a `FillElement` taken from that same width field. The behaviour is fine. The trouble is that the names say nothing, so every reader has to rediscover which member means fill width and which means size. The same members also show up in preference items, icon content, iconography settings and search results, plus `KyCxWBd9AfvreNaxG6ChxkszDEN` for width and `JV5IvcLaYit7D` for fill max size.

I'm going to rename at the source: the helper becomes `SizeKt`, with `FillWholeMaxWidth`, `FillWholeMaxSize`, `size` and `width`. Then I point every caller at the new names. I did consider leaving the opaque class in place and adding readable aliases next to it. That would leave two spellings of the same thing, and readers would still meet the old names in untouched files, so I'd rather convert everything at once. In this file only the references change. The padding values, the 36 size argument, the clickable wiring and the group keys all stay exactly as they are.

Any reference I miss fails to compile, so I'll search the whole project for the old class name and each old member name, including files beyond the ones I've already converted. Imports change too, as in `PreferenceItems`. I also need to check that the renamed members keep the same types, since callers assign them to `FillElement`, `Modifier`, `UiModifier` and `CoroutineContext2`. A test should check that layout output is identical. Preference rows and list entries should still span the full width, and icons should keep their fixed sizes. The search results should still centre the loading indicator in a full-size box.